The fee-collection code is being reorganised: the enum of called types now sits in its own constants package and exposes its values under new names, and the house-member guide dialog now lives in a different package. The house bill detail screen still reaches for the old enum accessor and the dialog's old location, so it no longer builds. It should build again and keep telling listeners which way a house was called (SMS/WeChat share or face-to-face), posting the task type code that progress tracking expects.

In HouseCalledBillDetailActivity, three paths post on the "channel_fee_collection_called_type" LiveEventBus channel. One posts FACE_TO_FACE, but only when houseIdsParams?.callType equals "2". The other two post WX_SMS, each after an analytics event carrying "fee_type" from currentFeeType(). All three read the enum's type property. The reshaped FeeCollectionCalledType in the constant package no longer has that property. It has itemValue, described as the task item's value, and typeCode, described as the task type a finished step submits as progress. The screen also imports HouseMemberGuideDialog from view.dialog, but the dialog has moved to widget.dialog.

Both new properties currently return name, so either would compile and post the same string. I pick typeCode because this channel reports which kind of call was done, and that is the task type meaning. PropertyFeeSharePayV2Activity posts WX_SMS.typeCode on the same channel, so every sender stays consistent. I could add a type alias on the enum and leave the callers alone, but that keeps two names for one concept, so I update the three call sites. SmsPreviewDialog stays imported from view.dialog. I still need to check whether it is meant to move too. I also need to check that the listeners on this channel compare against typeCode values.

A test should drive each path and check the string posted on the channel. The face-to-face path posts FACE_TO_FACE's typeCode when callType is "2" and posts nothing for any other callType. Both SMS paths post WX_SMS's typeCode. Tapping "add" on the guide dialog should still open the member manager.